MirrorActivity decides whether to request screen capture by reading a capture flag from the shared ConnConstant holder, but that holder now exposes its capture state differently. The activity must gate immediate and polled capture requests on that live flag, so mirroring starts once capture becomes available.

Today MirrorActivity gates capture on ConnConstant.CAPTURE_ENABLED in two places. startCapturePolling cancels any earlier poll and schedules a TimerTask that checks the flag every 500 ms. Once it is true, the task either calls requestCaptureIntent on serviceBinder or logs a null binder, then stops. The direct request path checks the same flag and defers to polling while it is false. The shared ConnConstant holder is being redefined. Its link stream fields get per-transport names, and the capture state becomes a mutable static boolean, captureActive. It defaults to false and is documented as set while the capture service is bound. I am pointing both checks and the method's doc comment at that field. I am not keeping a second alias, because two fields could drift apart and an all-caps name misreads as a fixed constant.

Because the field starts false, a request made before binding still waits for the poll rather than being dropped. I still need to check that the capture service binding writes this new field and clears it on unbind. Otherwise the poll never ends. A test should pin down three cases. With the flag false, no capture intent is requested and polling begins. Once the flag is true and the binder is non-null, requestCaptureIntent runs exactly once and polling stops. A null binder only logs.